The shop royalty details screen, opened from the royalty link on a shopkeeper's performance page, is supposed to list royalties for a chosen time range. By default it should show the last 7 days, and picking 近30天 from the date selector should widen the list to the last 30 days. Today the list does not honour that range: an older royalty either shows up by default or never appears after choosing the wider range. Shopkeepers need the filter to work so the figures they read match the period they chose.

The existing test, aShopkeeperOpensHisShopAndItsRoyalties, serves one commission log entry with order code RY1 and no gmtCreate. It only checks that "订单编号:RY1" appears in view_recycler of ShopRoyaltyDetailsActivity. So nothing pins down the date range the screen asks for or displays. Any entry comes back and gets shown, whatever the selected period. That is probably why the range handling in ShopRoyaltyDetailsActivity can be wrong without any test noticing.

The behaviour I want has two parts. On opening, only royalties from the last 7 days show. After tapping tv_date and picking the second option in the popup list, royalties from the last 30 days show. Part of the fix may be in how the activity builds its request from the chosen range. Part may be in how it filters or displays the returned gmtCreate values. I still need to read the activity and its date popup to see which of the two is broken. A stub server that returns everything regardless of the query means the test can only see the client-side outcome. So the client should keep only entries inside the selected window, instead of trusting whatever the server sends back.

For the test I give each entry a gmtCreate. RY1 is stamped now, in "yyyy-MM-dd HH:mm:ss". RY2 is stamped 20 days ago at 09:00:00. Twenty days sits well inside the 30-day window and well outside the 7-day one, which keeps the assertions stable across time zones and midnight. I build both dates from Calendar and the current Date so the test never goes stale. Pinning RY2 at 09:00 avoids time-of-day edge effects at the boundary. The activity's own boundary (inclusive start of day versus a rolling 168 hours) is an edge case I should settle consistently. Twenty days keeps the test out of it.

To drive the popup I use Robolectric's shadow of the application to get the latest PopupWindow. I cast its content view to a ListView and performItemClick at position 1, assuming index 1 is 近30天. I need to confirm that ordering in the adapter the activity uses. Then I idle so the reload or refilter finishes before I assert. That means importing shadowOf, RuntimeEnvironment and ListView.

The test should pin three things. RY1 is visible by default, RY2 is absent by default, and RY2 is visible after choosing the 30-day option. I also update the Javadoc so the test documents the 7-day default and the 30-day switch.